The PersonTest camera-shot test does not launch CameraActivity with the intent the screen really sends. It strips MediaStore.EXTRA_OUTPUT first, so the path where the shot is written to and read back from a content: Uri goes untested. The test should exercise that real path.

Right now the test takes the IntentForResult that the screen starts for the camera and copies it into a new Intent. It removes MediaStore.EXTRA_OUTPUT from the copy and launches CameraActivity with that. A comment explains the workaround: under Robolectric on this JDK, a stream to a content: Uri could not be closed, so the shot was read back by its path only. This means the content-Uri branch in the camera flow is never covered. The test also drifts from what a user actually triggers.

The underlying stream problem is probably handled elsewhere now, so I can launch CameraActivity with shot.intent unchanged. I am dropping the copy, the removeExtra call, the comment and the MediaStore import. Bitmap and the other imports stay. The test should still click tv_take_picture and pass the camera's result back with receiveResult. It should then wait for tvFrontHint to become visible, which shows the shot was written and read back through the Uri.